Extracted-audio history sits in the base storage directory, apart from the other recent-history files. Removing an extracted track should rewrite extract_audio.json in the recent-files directory, so all recent-history data lives in one place and each read and removal targets the same file.

Today ExtractedMusicRemover loads the saved list through the static RecentExtractManager.getSavedMusic(owner). It drops every entry whose non-empty filePath equals the target's path, so duplicates of that path all go and empty-path entries stay. It then writes the list to StoragePaths.getBaseDir() + "extract_audio.json". Other recent data is moving to StoragePaths getters, so this file should be written under StoragePaths.getRecentFilesDir() instead. The list should be loaded through owner.loadSavedMusic(), the same call ExtractCallbackTask now uses.

The read and the write have to agree on the directory. If loadSavedMusic still reads the base dir, a removal would write a file the next load never sees. I still need to confirm that loadSavedMusic and any save path in RecentExtractManager use getRecentFilesDir. Existing files in the old location are probably orphaned unless someone migrates them. A test should cover three things: removing a track rewrites the file under the recent-files dir, all duplicates of its path disappear, and an empty target path leaves the list unchanged.